The getters on ConfirmRedeemFragmentArgs for currentInfo, company, confirm and companyCode are annotated as nullable. Every construction path stores a non-null value under those keys, so callers, especially Kotlin ones, have to add needless null checks. The annotations should state that these values are never null.

Right now getCurrentInfo, getCompany, getConfirm and getCompanyCode each cast the value stored under their key in the arguments map and return it, and each is marked @Nullable. The doc comment on getCurrentInfo already says the key is declared nullable but every construction path stores a non-null value. So the annotation disagrees with the actual contract. I want to switch these four getters to @NonNull and drop the "declared nullable" wording from that comment. The getters' bodies stay as they are. The memberId getter returns an int and needs nothing.

I'm changing the annotation and not adding runtime null checks in the getters, because the guarantee belongs where the values are stored. I still need to confirm that fromBundle, the builder and any setters reject null for these keys, and probably the nav graph argument definitions should mark them non-nullable too. Callers that currently null-check these getters can drop those checks. A test should build the args through each path and assert the four getters return non-null. It should also check that passing null where these values are stored is rejected.